InterchangeablePromise2 still exposes loadable, fallbackLoadable and loadResult as Kotlin property overrides. The shared load-result contract now uses explicit getter methods, so this promise must satisfy it the same way, without changing its behaviour.

Right now loadable forwards to currentLoadable, fallbackLoadable is a computed property typed Loadable? that calls findAndPrepareNextValidAd on every read, and loadResult is a public var with a private setter, starting from internalLoadResult. The contract that AdPromise and WaterfallLoadResult implement now declares getLoadable, getFallbackLoadable and getLoadResult as methods. Property overrides don't fit that shape, and the fallback is now non-null. Probably the contract extends the new Java interface for a finished waterfall's load result.

I'll turn each member into an override function with the same body. loadResult becomes a private var so the class can still reassign it when a fallback is picked, and getLoadResult reads it. The non-null return needs a look: findAndPrepareNextValidAd must never return null, probably giving a no-op ad when both caches are empty. I also need to check callers that used the property syntax or relied on a null fallback. A test should pin down three things. getLoadable returns the no-op promise until a fallback is taken. Each getFallbackLoadable call pops a new ad. getLoadResult reflects the result updated by that call.